The quantity selector in ProductItemQuantityRender no longer compiles against the reworked pay data and dialog APIs. The product data exposes the sale entry as `product`, and the dialog manager's dismiss no longer takes arguments. Bring the renderer in line so multi-quantity products still show the stepper and the dialog still closes.

Today the observer on `payViewModel.getProductData()` reads `it.saleInfo`. When that is non-null and `orderMultiQuantity` is true, it calls `render(it)`. Otherwise nothing renders and the stub stays uninflated. The close handler casts the root context to `BaseActivity`, does nothing if the cast fails, and otherwise calls `activity.dialogManager.dismiss(activity, null)`. Both calls target shapes that are going away. Elsewhere the view model already reads `productInfo.getProduct()` for item quantity, so the field to read is `product`. The dialog manager's dismiss probably now takes no arguments.

I am swapping `saleInfo` for `product` and calling `dismiss()` with no arguments. The gating logic and the `BaseActivity` null check stay as they are. I should confirm that `product` really carries `orderMultiQuantity`, and check whether any other callers of the old dismiss signature remain. A test should pin down three things: render happens only when `product` is non-null with `orderMultiQuantity` true, a null `product` leaves the stub uninflated, and close dismisses through the activity's manager.